The reserve-number tab fragment is named ReserveNumberFragment2, which says nothing about its role and reads like a leftover duplicate. It should get a name that describes it as the per-tab fragment. Every place that creates it, including the reserved-numbers pager, must keep building.

The reserved-numbers pager adapter's getItem returns PremiumReservedNumbersFragment for position 0 and FreeReservedNumbersFragment for position 1. Every other position falls to the else branch, which builds a ReserveNumberFragment2. The same class is also used by ReserveNumberPagerAdapter, which creates one per result tab with an isPremium argument. The trailing "2" gives no hint of that role, so I'm renaming the class to ReserveNumberTabFragment. It matches how the class is used and sits well beside the existing pager names.

This is a plain rename and nothing about behaviour changes. Here I only swap the import from com.norlanex.activation.reservenum and the constructor in the else branch. The class declaration and ReserveNumberPagerAdapter, including its doc comment, get the same rename. The else branch still passes no isPremium argument, as before. Beyond a clean compile, a test could check that this adapter's non-0/1 positions return a ReserveNumberTabFragment. I still need to search for other references, such as navigation or layout files that use the old name.